The link-pending bottom sheet no longer fits the current player, translation and config APIs. It still reads translations as a property and uses the player's full name, the old staff-role check and the app-instance translation lookup. The other link sheets are being moved together, so this one has to follow. It should keep the same name, team logo and "Team | Role" line, with the role label resolved from the configured translations.

Right now LinkPendingSheet binds `dao.translations` and sets `nameText` from `player.fullName`. It picks the role key "general.staff" or "general.player" using `isStaffWithRoleId()` and resolves that key through `App.instance().getTranslation(role)`. These are the older entry points. The approved sheet, the linked-player sheet and the waiting-approval list are all moving to `dao.getTranslations()`, `player.getLocaleNameOrDisplay()`, `isStaffRole()` and `Config.text(...)`. This sheet has to match them, or it will drift and probably stop compiling once the old members go away.

The fix is a like-for-like swap, with no change to layout. The view stays `teamLabel`, unlike `teamText` in the approved sheet. The `team?.let` guard stays, so a player with no team keeps the layout defaults. `team.localeName` stays as a property. The name text may now show a locale name or a display fallback where it used to show the full name. That is the intended change, and it matches the sibling sheets. I need to import `Config`. I'm leaving the `App` import for now, though it may become unused. A test should check that a staff player with a team gets "<team> | <staff text>", that a non-staff player gets the player text, and that having no team leaves the label untouched.